The live-shows list screen sets up its views with bare numbers: -1 for layout sizes, 1 for a dimension unit, and 11 for a layout rule. Readers have to know the Android framework's internal values, or trust the nearby comments, to see what the layout does. The same pattern appears in other screens and dialogs of the app. This code should read in the framework's own named terms so its intent is clear. The screen must look and behave exactly as it does now.

In LiveShowsFragment, the setup code sizes the top bar and the status-bar spacer with `new RelativeLayout.LayoutParams(-1, …)`. In `setupPager` it computes the page margin with `TypedValue.applyDimension(1, 4.0F, …)`. The page-change listener falls back to `new RelativeLayout.LayoutParams(0, -1)` for the white background and then calls `params.addRule(11)`. Every one of these numbers is a framework constant written out by value. The comments beside them have to explain that -1 is MATCH_PARENT, that unit 1 is COMPLEX_UNIT_DIP, and that rule 11 is ALIGN_PARENT_RIGHT. That shows the code does not explain itself.

My fix is to use the framework's named constants directly: `RelativeLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP`, and `RelativeLayout.ALIGN_PARENT_RIGHT`. They have exactly the values the literals have, so the compiled behaviour is the same. The top bar stays full width at status bar height plus 78 dp. The margin stays 4 dp, which is 12 px at density 3. The white background still grows from the right edge. I could have added local constants in the fragment, but that would only rename the magic numbers. The framework names are the ones Android developers already know. For `addRule`, the one-argument overload stays; I only swap in the named verb.

The same cleanup is going into other classes as well. Several `ViewGroup`/`LinearLayout`/`RelativeLayout` params and `Window.setLayout(-1, -1)` calls change, some `SDK_INT >= 24` checks become `Build.VERSION_CODES.N`, and a `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Where a class did not import `WindowManager` or `Color` before, it needs the import. In this file the constants come from classes that are probably already imported (`RelativeLayout`, `TypedValue`), but I should confirm the file still compiles. I'm leaving the existing explanatory comments in place for now. They are still accurate, though somewhat redundant once the names are in the code.

Because nothing changes at runtime, a test should pin down that behaviour is unchanged, not look for anything new. After setup, the top bar and the status-bar view should have a width of MATCH_PARENT and the heights described above. The pager margin should equal the 4 dp conversion at the test density. After a page scroll that reaches the whiteBg branch, its params should have ALIGN_PARENT_RIGHT set and a height of MATCH_PARENT. A quick look at the screen before and after, scrolling between the hall page and other pages, is a reasonable sanity check.